Signing in with QQ goes wrong when the user server or the avatar address answers with something unexpected. If the server's registration reply carries no id, the app still treats the account as registered. If the avatar address returns something that is not a picture, the app probably crashes or leaves a bad head file behind. Both cases should fail quietly: no registration, no avatar, no stored file.

In AccountManager.register, the id is read from the reply inside a try. When the key is missing, the catch only prints the stack trace, and the method then goes on to login(context) as if registration had worked. I want that catch to return false so that callers can see registration did not happen. In downloadMyHead, BitmapFactory.decodeByteArray returns null for bytes that are not an image. The code still passes that null to setAvatar, opens a FileOutputStream on headPath, which creates the file, and then calls compress on null. That NullPointerException is not one of the exceptions caught there, and an empty myhead.jpg may remain. Returning before anything is set or written fixes both. I also want the stream closed in a finally, and the readers closed in register and login.

The test in QqLoginTest should pin both paths down. First, call register with no openId stored and assert it returns false and that no "id" preference is saved. Second, point setUserInfo at an address that serves plain text, call downloadMyHead, and assert that getAvatar is null and that myhead.jpg does not exist in the files dir. The test needs GraphicsMode NATIVE. The default Robolectric graphics probably decode any bytes into a bitmap, which would hide the null case.